The file-chooser helpers used by the Compose callbacks (open files, open file, open folder, start download, save as PDF) are called as free functions taking the chooser as an argument, or as Java-style getters. They should read as idiomatic Kotlin on JFileChooser itself, for consistency and readability.

DefaultOpenFilesCallback calls addExtensionFilter(fileChooser, description, extensions) and spreads fileChooser.getSelectedFilePaths() into tell.open. The sibling callbacks follow the same pattern with getSelectedFilePath, setDirectory(fileChooser, …) and setFile. Where the chooser is passed as a parameter or the helper is named getX/setX, the call sites read like Java helpers rather than Kotlin. I plan to make the helpers in the internal components package into extensions on JFileChooser. Reads become extension properties (selectedFilePaths, selectedFilePath), writes become settable properties (directory, file), and addExtensionFilter becomes an extension function. Every callback then reads uniformly as fileChooser.something.

A property such as file with a setter needs a getter as well, which I have to define. I also have to check that the new names do not hide JFileChooser's own members. This applies in particular to directory and file next to currentDirectory and selectedFile. If a member took precedence, an extension would be silently ignored. The behaviour stays the same. A test should pin down that multi-selection still spreads every selected path into open, and that approve versus cancel still maps to open versus cancel. All five callbacks and their imports have to move together.